When a book download fails (no network, a server error, or a Books folder that cannot be written), the book list still marks the row "Open" as if the book had arrived. The error is swallowed, and a partial file can be left behind that looks like a finished book. Files also keep spaces in their names, so lookups by the underscored name miss them. A download whose size the server does not report can stop partway through. Finishing one book can also clear another book's entry in the in-progress list. A failed download should put the row back to "Download" and tell the user.

Right now doInBackground wraps the whole transfer in a catch block that does nothing and always returns null. onPostExecute ignores its argument and always sets the state to COMPLETE, shows "Open" and sets the read icon. So any exception, from opening the connection to writing the output, ends with the row looking finished. Separately, `filename.replace(" ","_")` throws its result away, so the file is written with spaces while the rest of the app probably looks for the underscored name. The progress loop also divides by lenghtOfFile with no guard. When the server sends no length, that value is probably -1 or 0, which gives bogus percentages or an ArithmeticException partway through.

The class already declares a String result type, so I'll have the catch print the stack trace, delete whatever was written at the output path, and return e.toString(). The existing class comment promises a null result, so I'll update it to say the result is null, or the error when the download failed. onPostExecute then branches on a non-null result. It sets the state back to NOT_STARTED, puts "Download" back on the text view at text size 0 (the row's hidden label style), sets the progress text, clears the current book, takes this file out of the in-progress list, and shows "Download failed." through Global.showDialog with "Alert" as the title. I'm reusing that existing dialog helper instead of adding a toast so the failure looks like the app's other alerts. Deleting the partial file matters because the list screens decide "downloaded" from what is in the Books folder. While checking that, I see those getList methods build the path from the bare DIRECTORY_DOWNLOADS constant, not getExternalStoragePublicDirectory, so they need fixing too.

I'll fix the filename by assigning the result of replace. I'll guard publishProgress with lenghtOfFile > 0 so an unknown length still downloads, just without percentages. The in-progress list appears to be comma-terminated entries. Removing the bare filename leaves a stray comma, and it could also match inside a longer name. Removing `filename + ","` takes out exactly one entry, and I'll do that in both the success and failure paths. Whatever adds entries to that list probably needs a look to make sure it writes the same underscored form.

Tests should cover three things. First, a failure: make WeldeDex/Books a plain file so the output can't be created, tap the row, and expect the "Download failed." alert and the label back to "Download". Second, a success that leaves the other rows polling: with "First_Book.pdf,garden.pdf," in progress, finishing the first row shows "Open", and the second row still moves from 50% to "Open". Third, the existing share test should find the book stored as First_Book.pdf.